The coupon history screen for business users (BizCouponHisActivity) does not build against the real AndroidX and support APIs. Its tab switching calls FragmentManager and FragmentTransaction through single-letter methods such as a(), b(), c() and e(), which are not part of the public API. Its light-color check depends on a luminance helper in a support.graphics.color package. The screen should switch between its three tabs (ready to use, used, cancelled) using the standard fragment API and decide on light status-bar colors with the standard luminance calculation, without changing behavior. Sibling coupon history screens need the same treatment.

Right now selectTab gets a transaction from fragmentManager.a(). It calls detachTabFragment to hide the fragment for currentTab using c(...). For the chosen tab it either creates a CardStatusFragment and adds it to R.id.content with a(id, fragment), or shows the existing one with e(...). It finishes with b(). None of these names exist on androidx.fragment.app.FragmentManager or FragmentTransaction, even though the file already imports FragmentTransaction from androidx. From how they are used, the intent is clear. a() opens a transaction. c is a hide. e is a show. The two-argument a is an add into a container. b() ends the transaction. So I map them to beginTransaction, hide, show, add and a commit.

The commit is the one call I have to choose. b() could be either commit or commitAllowingStateLoss. A tab tap can arrive around the time state is saved, and plain commit would throw there. commitAllowingStateLoss keeps tab switching from crashing. It is also what the sibling screens get, MajorCouponHisActivity and CouponHistoryActivity, so the three coupon screens stay consistent. What it costs is losing the latest tab change if state is restored. That is acceptable here because visible fragment state is rebuilt by selectTab anyway. I'm not switching to replace() or a ViewPager. The current hide/show pattern keeps each tab's fragment alive, so its loaded list survives switching, and a restructure would change behavior.

isLightColor calls LuminanceUtils.luminance from support.graphics.color, and I'd rather depend on a known library. androidx.core.graphics.ColorUtils.calculateLuminance returns relative luminance between 0 and 1, which the existing >= 0.5 threshold expects. I keep the comparison exactly as it is, so a color right at 0.5 still counts as light. The import swaps to ColorUtils, and MajorCouponHisActivity makes the same switch, while GalraNixOrderActivity calls androidx.core.graphics.ColorUtils.calculateLuminance by its fully qualified name. I should still check whether anything else still uses the old support helpers before deleting that package.

A test should drive selectTab through 0, 1, 2 and back to 0. After each call only the selected fragment should be visible. Each fragment should be added to R.id.content once only, with no duplicate adds when a tab is revisited. The tab indicator lines should match, for example cancelLine visible only on tab 2. Selecting a tab just after onSaveInstanceState should not throw. For isLightColor, white should count as light and black as not light, and a mid-gray near the threshold should match calculateLuminance's result.